The main screen's test suite only checks a few basics, such as the open-link dialog's count. Most of the screen's behaviour is untested. That includes switching between single, double and background modes, routing effects by bundle type, the paths for locked avatars (subscription or invite), the gift countdown, and finishing the five-link task. These paths drive the renderer, persisted key-values and the database, so a regression could go unnoticed. I want tests in the existing main activity test class that pin down each of these behaviours end to end.

The existing class already starts the activity and checks the open-link dialog. Its last test looks up the fragment tagged "OK" as an AnymojiOpenLinkDialog and reads "2/5" from text_count. It also relies on helpers like start, click, idle and field. I plan to reuse those and not invent new scaffolding. single, avatar, next and StubServer probably exist elsewhere in the class or in shared test code, but I need to confirm that before leaning on them. The gap is not in production code. It is that the mode, effect, lock and timer logic on the main screen has no coverage.

For the mode buttons, the visible outcome is that one of three containers is shown and the others hidden. The right fragment type should sit in that container: AnimojiDoubleFragment for double, BackgroundDialogFragment for background. Under that, mFURenderer's private mMode should follow, so I read it through field instead of adding a getter just for tests. Going back to single should bring mMaxFaces back to 1. That reset matters because double mode raises it.

Effect routing runs through EventBus EffectChangedEvent with a type number, so the test posts events and idles briefly after each. Type 3 should land in mBackgroundEffect. The "facemoji_rate_us" bundle is a special case. It should open RateUsDialogFragment and leave the current effect as the default cow Animoji. Type 2 should set two faces and end with mEffects as the cow and hedgehog pair. I assert on bundle names and not object identity, because those defaults are built inside the renderer. A following type 1 event should drop back to one face and set mEffect. The order of these posts matters because each one builds on the state the previous one left.

For locked avatars, I check the two routes and that two invites unlock the avatar. A paid avatar should start SubscriptionActivity. An invite-locked one should show InviteDialogFragment, and tapping invite_friend should launch an ACTION_SENDTO intent whose sms_body is the copy variant. Variant B is picked by setting "resinvite_copywriting" before the second pass. The per-bundle invite count in KeyValueUtil should go up by one each time. After the second invite the stored AnimojiEntity's lockType is checked in ObjectBox. I use a nanoTime suffix on the bundle name so earlier runs or shared state can't pre-seed the counter.

The countdown is easiest to pin down through initData with a known duration. The half-second offset keeps the first reading at a whole second, and one more second should tick it down. It is formatted as hours, then two-digit minutes and seconds. A short duration should run out, hide text_time and write the "sucess" flag. That key name and its spelling have to match what the code reads, so I copy them exactly. A fresh start with the flag cleared and "anymoji_long_time" more than 24 hours back should hide image_gift. For the wait to expire I use the predicate form of idle, so the test does not depend on exact scheduler timing.

Last, the five-link task. I hit the stub server's "l/" path five times for the device id, then tap the gift. Polling until AnymojiSucessTaskDialog appears under the "OK" tag covers the network round trip. After that the gift should be gone, anymoji_link_count should be 5 and the success flag set. Together these tests cover the renderer fields, persisted values and fragments that a refactor of the main screen is most likely to break.